The blast furnace GUI hardcodes the "aom" namespace in its texture path, and the other mod GUIs do the same. If the mod ID ever changes, the textures silently fail to load. The texture namespace should follow the mod's single declared mod ID instead of a repeated literal.

GuiBlastFurnace builds GUI_BLAST_FURNACE_TEXTURES from the literal string "aom:textures/gui/blast_furnace.png". The namespace is copied by hand here and in the flare gun, iceburst canister, vaporator and survival tab GUIs. The mod already keeps its ID in Reference.MODID. I'll build the string from Reference.MODID plus ":textures/gui/blast_furnace.png". The ResourceLocation then resolves to the same texture as long as MODID is "aom", which I should confirm. I'll also add the import from lyon.mod.utils.

I'll keep the single-string constructor rather than moving to the two-argument form, so this stays a small edit. The sibling GUIs need the same fix. Some of them import Reference from lyon.mod.util and others from lyon.mod.utils. Each file has to import from the package that actually exists on its side, so both imports need a look. A quick check should pin down that the blast furnace texture still renders in game with an unchanged path.